The enemy base class and its callers use method names that say the opposite of, or nothing about, what the methods do. The abstract hook a subclass implements when the player's attack lands on it is named as if the enemy were attacking. The player's damage entry point is named like an input handler. The state checks are named after distances, and the tile check after a number. Anyone reading the chase and attack state machine misreads it. Please give these members names that say what they do, across every subclass and caller, with no change in gameplay.

The step loop in EnemyActor tells the story plainly once I follow the arguments. In the cooldown branch, when `SpriteBase.sprites.canHit(SpriteBase.player, this)` is true, it calls `tryAttack` with the player's `currentAttack`, the player's `facing` and -1. That is the enemy receiving a hit. Every subclass implementation confirms it: DxzEnemy, JryEnemy, MinionSummoner and FireBoss all begin with `addHp(damageFrom(n))` or take the hurt path. In the other direction, the enemy and FireBall call `player.handleInput(attack, facing, effectId)`, and GroundFire calls it with -128 in place of `facing`. On the player that method calls `checkJump(dir)`, subtracts damage and starts the controller with the effect. Both are "take a hit", so both should be `takeHit(attack, dir, effect)`. The parameters should be named so that the direction and the effect can no longer be swapped in the mind.

The state predicates are worse. `isFarAway` checks whether the absolute value of `facing` falls in the 20–25 band. When hp drops to zero the code sets the direction to `normalizeDir(20)` unless that check already holds, so this band is the dying animation. I'll call it `isDying`. `isNear` checks the 5–10 band, which the path-stepping code uses to decide whether the enemy is still walking, so `isWalking`. `isBlocked` is the most misleading. It returns true when the player is *not* in band 55. On the player side, band 55 is the one that feeds `checkJump` alongside band 80 before a mirrored-direction block, so 55 is guarding. The enemy fires or re-engages when the player is open. Rather than invert the logic to match the old name, I'll rename it `isPlayerOpen`, so every call site in `fire()` and in states 4 and 5 keeps its exact truth value. Flipping the boolean would mean touching each condition and risking a sign error, with nothing to gain.

On the player, the bands get names that fit how they are used: `isGuarding` for 55, `isBlocking` for 80, `checkJump` becomes `tryBlock`, and `canMoveTo` becomes `isGuardingFrom`, since MinionSummoner and DxzEnemy use it to decide whether to attack into a guard. The private `tryWalk` nudges the player sideways onto floor, so `trySidestep`. The names I'm giving the 15, 25, 45 and 65 bands are my best reading, and I should check their callers before settling on them.

`isAboveEleven` and `isAboveElevenAt` on the map are used wherever a sprite checks that the next tile can be stood on: enemy forward movement, path-start validation, FireBoss spawn search and the player's hurt check. The name probably describes a numeric threshold inside, but callers care that the tile is floor. So `isFloor` and `isFloorAt`, and the body stays as it is.

Because `takeHit` replaces an abstract method, every EnemyActor subclass has to be renamed at the same time or the build breaks. That includes any enemy beyond the four I've listed, and I need to search for all of them. I'm not adding deprecated aliases. The methods are final or abstract, and two names for one thing is the confusion I'm trying to remove. Renaming `handleInput` also means checking that no real input path uses that name.

There is no behaviour to test here, only equivalence. The build must compile with every subclass overriding the new abstract signature. A playthrough, or any existing scripted check, should show the same results as before in each case: enemies taking damage and flinching, the player blocking a frontal hit and being hurt from behind, GroundFire's unblockable -128 direction still getting through, and enemies stopping at non-floor tiles.